The WeChat-bind and verification-code-bind helpers in HttpSet take parameters called code1, userName1, credential1 and msgCode1. The stray "1" suffixes make the signatures awkward to read and call. They should carry the plain field names, and request behaviour must not change.

Both wxBindWithPhone and verifyBindWithPhone build a BindUserBean and fill a nested bean inside an apply block. In wxBindWithPhone that is WxTokenBean (code, userName). In verifyBindWithPhone it is CodeTokenBean (type "bindUser", credential, msgCode). The "1" suffix was probably added so the parameters would not clash with the receiver's properties. That is not needed. In Kotlin, an enclosing function's parameters take precedence over members of the implicit apply receiver, so in `this.code = code` the left side is the bean property and the right side is the parameter. The assignments stay explicit with `this.`, so the meaning stays unambiguous.

Call sites still need a look. Any caller that passes these as named arguments (code1 = …) would stop compiling. Positional callers are unaffected. A test should check that the serialized body still carries the given code/userName, or credential/msgCode, plus the "WECHAT"/"PHONE" type. That catches an accidental self-assignment.